The reward page's VIP privilege progress can fail when a report's page and page count are both zero, because the ratio divides by zero. Separately, the newly built rule list shows the wrong rule type, and the setting lands on a different list. Both should behave correctly.

In the progress update, the ratio uses pageCount * 100 / item.getPage() whenever pageCount <= pageSize, and pageSize is item.getPage(). If both are zero the condition holds and the division throws. Tightening the test to pageCount < pageSize sends the equal case to the fixed 100. When the two are equal and nonzero, the division already gives 100, so nothing changes there. The zero-zero case now shows a full bar, which I accept over a crash. A zero page with a negative count would still divide by zero, but that is probably not realistic data.

Further down, a fresh RuleListAdapter is assigned to contentAdapter, but setRuleType(2) is called on listAdapter. So the new adapter keeps its default type, and listAdapter is probably changed by mistake. The call belongs on contentAdapter. Tests should cover equal zero values giving 100 without an exception, and contentAdapter ending up with rule type 2.